The stroke-to-sentence splitter gives wrong groupings. The last word of the input is dropped from the word list. A word that opens a sentence can later be pulled into another sentence as well. The overlap test shrinks the first word's bounding box to the overlap area before it is merged. Merged words also end up with start and end times and weight centres that do not reflect all their strokes. Sentences need to come out complete, without duplicates, and with correct bounds, times and centres, so later recognition and layout can rely on them.

The word-building loop folds each incoming path into prevPath. A finished word is only pushed to arrayListWordsOrg when a new, non-adjacent path starts. After the loop, the last accumulated prevPath is never run through GetAngle or added, and wordCount misses it. I'll flush it after the loop, but only when input is non-empty, so an empty input gives no phantom word. In the sentence pass, a word that starts a sentence is added to arrayListSentences, but its mergedWord flag stays false. The outward scan from other words can then probably merge it again. Setting mergedWord to true when it opens a sentence stops that.

The adjacency check calls first.rectF.intersect(second.rectF). That is the mutating RectF method: when the rectangles overlap, it replaces first.rectF with their intersection, so the later union starts from a shrunken box. The static RectF.intersects tests overlap without changing either rectangle. The gap-tolerance branch reads the same rectangle fields, but it only runs when intersect returned false and left first.rectF unchanged, so it already saw the real box.

MergePath has three more problems. It overwrites endTime with next.endTime even when next ends earlier, and it never pulls startTime back when next began first. It also computes the weight centre before the points are merged. I'll take the max of the end times and the min of the start times. The min has to come after the ordering comparison, because that comparison reads prev.startTime. Then I'll reset ptCenter to zero and call SetWeightCenter last, over the full point set. The reset assumes SetWeightCenter accumulates into ptCenter, which I should confirm. Tests should cover these cases: a single-word input yields one word; two overlapping words keep the union of both boxes; merging an earlier stroke into a later one keeps the earliest start and latest end; and no word appears in two sentences.